The picker view ignores custom text sizes. Any size set through its setters is reset to the built-in defaults at the next measure, so apps cannot style the picker. The picker also tries to draw when it has no items yet, which should not happen. Custom sizes should survive layout passes, and an empty picker should simply draw nothing.

Right now onMeasure assigns maxTextSize and minTextSize from dpToPx(18) and dpToPx(14) on every measure, after computing maxItemHeight as viewHeight / 7 and before computing itemSpacing as maxItemHeight / 2.2. A caller that sets sizes before layout, or between layouts, gets them overwritten, and the comment there even admits it. The defaults don't depend on the measured dimensions, so they don't belong in onMeasure. I'll move them into the init routine next to the timer, datas and paints, so they are set once at construction and the setters win from then on. Reworking the setters to store separate "user" values would be heavier for no gain. I'll update the comment to match.

onDraw calls drawSelected whenever measured is true, even with an empty datas list. drawSelected probably indexes into datas, so I'll also require the list to be non-empty. A test should set sizes before and after layout and confirm they stay, and should confirm that drawing a measured picker with no data does nothing and does not fail.